The click listeners on the product detail page are named SecondButtonListener and ThirdButtonListener, which say nothing about what they handle. Readers cannot tell which listener serves the link row and which serves the section button. The listeners should be renamed after the views they handle, with click behaviour unchanged.

Today ProductDataBinder sets one listener on the link layout, and only when CommodityDetailPageActivity.getLinkAction returns non-null. It sets a second listener on the section button after picking that button's background drawable. Both listener classes take the binder in their constructor, but their names only count buttons. The same vague ordinal naming appears on the Weibo detail side, and I am renaming those listeners too, though their new names stay ordinal. I am renaming rather than merging the two listeners into one class with a mode flag. That keeps each class small and leaves the wiring exactly as it is.

The rename changes the class declarations, the constructors, and these two construction sites. Both classes are package-private, so other users are probably limited to this package, but I still need to search for them. DetailBindTask's Weibo listeners get a rename too, but their new names still count buttons rather than naming views. Nothing about the click handling or the null check on the link action changes. A test would only need to confirm that tapping the link row and the section button still fires the same actions as before.